The SDK's networking code, this interceptor included, imports OkHttp, Okio and Gson from copies bundled under the SDK's own `sourcelib` package. It should use the standard library packages (`okhttp3`, `okio`, `com.google.gson`). That way the SDK stays consistent across modules, and apps that already ship those libraries can share them rather than carry a second copy under another name.

This file is an interceptor that reports network performance to `PerformanceManager`/`PerformanceReport`. Its `Call`, `Headers`, `Interceptor`, `MediaType`, `Request`, `Response` and `ResponseBody` come from `sourcelib.okhttp3`, and its `Buffer`, `BufferedSource` and `GzipSource` come from `sourcelib.okio`. Across the codebase, the HTTP manager, the config classes and the privacy interceptor are all moving to plain `okhttp3` and `com.google.gson`. If this file kept the bundled types, its interceptor would no longer match the `Interceptor` type that the config collectors and `KwaiOKHttpManager` now expect, and the build would break.

Class and method names are identical in both packages, so I only need to swap the imports. No code bodies change. I'm not adding aliases or a compatibility layer, because every caller migrates at once. Still to check: the build scripts need to declare okhttp, okio and gson dependencies, and the logging interceptor if it's used. Any leftover `sourcelib` references or ProGuard rules also need a look. The body-reading code that uses `GzipSource` probably relies on okio APIs that could differ by version, so it's worth confirming. A test should push a gzip-encoded response through the interceptor and check that the body is still readable and that the performance report is recorded.